When the percent calculator screen is recreated, for example on rotation, a dialog that was open can come back in a broken state, or the restored page may stop working. The More menu dialog should be gone after recreation, and the percent page should still calculate correctly. A test should lock this behaviour in so it cannot quietly regress, alongside similar checks for other pages' dialogs.

Today the tab test builds its activity through TabScreen helpers and checks tab switching and back-press finishing, but nothing covers recreation. If PercentCalculatorDialogMoreMenu is left in the fragment manager after a configuration change, the framework probably restores it without the callbacks or state it was built with, which can crash or leave a dead menu. I want the test to reproduce that path. I build the screen with TabScreen.build() rather than start(), so I keep a controller that I can recreate. I open the More menu with cvBtnMoreMenu, confirm it is shown, and then call a shared recreated() helper in the base package that the other page tests also use.

After recreation I assert that the new activity's supportFragmentManager holds no PercentCalculatorDialogMoreMenu. A missing dialog alone does not prove the page works, so I also fetch the restored PercentCalculatorFragment, type 200 and 250, press btnCalculate until etOldPrice clears, and expect "25" in tvPricePercentChange. That catches a fragment that comes back with listeners or views not wired up. The production change that dismisses the dialog on recreation probably lives in the dialog classes and still needs a look.